Member and frequent-flyer card numbers appear in full on screens such as the co-branded card activation page, mileage lists and details, and passenger rows. Only special characters are stripped before display. They should be partly hidden on screen, the way credential numbers already are, so a glance at the device reveals less.

In the activation screen, clCoBrandedMemberCard shows model.getMemberCard() after passing it through TextHelper.trimSpecial. That only strips special characters, so the whole membership number stays readable. Credential numbers elsewhere already go through TextHelper.maskMiddle, which shows the codebase expects identifiers to be masked. Member cards were probably just never brought in line. I'll add TextHelper.maskMiddleDigits. It should still strip special characters the way trimSpecial does, then hide the middle digits and keep the ends visible so users can still tell their card apart. I'm not reusing maskMiddle because that is tuned for credential formats. Certificate numbers that now use toDisplayText or toDisplayTextLegacy will move to a maskTail helper instead.

The same swap is needed wherever a card number is shown: the mileage list adapter, the details screen (including the closing-party id), the compensation detail, the passenger holders and adapters, and the upgrade-success screen. trimSpecial's other callers still need a look. Tests should pin down null and empty input, strings shorter than the kept ends, which digits stay visible, and that special characters are still stripped.